The dependency-injection factory classes implement and accept types with opaque names (d4.c, h5.a_2) rather than Dagger's standard factory and provider types. They should be expressed against Dagger's own contracts, so they read clearly and fit with the rest of the generated graph and tooling.

Today ApplicationRepositoryFactory implements d4.c and holds its Application source as an h5.a_2, which it receives through both the constructor and the static create method. Those names are unclear. Judging by how the sibling factories use them, they act as a factory contract and a provider with a get method. The same pattern runs through SourceFactory, SyncFactory, NotifierFactory, StoreFactory and the others, so this class should move in step with them. It should implement dagger.internal.Factory and take a javax.inject.Provider. This class uses the raw types, as it did before, so I keep it raw rather than adding a type argument that the rest of the file would need to match.

The body keeps its behavior: it still builds a new PurchasePreferences on each get. Only the type surface changes. Any caller that passes an h5.a_2 into create or the constructor probably needs updating, and the component wiring needs a look. In the other factories, the d4.e_2.e null checks become Preconditions.checkNotNullFromProvides, but this class has no such call in the part I am touching. A test should check that create accepts a Provider and that get returns a fresh instance on each call.